The image loader retries a failed load at most once, and that limit is written separately at every retry site: GIF thumbnails, blurred thumbnails, missing-thumbnail fallbacks, regular image loads, background downloads, item icons, rounded images and simple images. There is no single place to tune it, so changing retry behaviour means editing many spots, and they can easily drift apart. All of these paths should obey one shared, project-wide retry limit, so that how many times a failed image load is retried is set in one place and applies the same way everywhere.

Every failure handler in ImageLoader decides whether to retry with the same hardcoded test: the attempt counter, whether `loadTryNr[0]` or `finalLoadTryNr[0]`, must be less than 1. On failure this allows exactly one retry and then falls through to the give-up branch. The test appears in getGifThumb, getBlurredThumb, the thumbNotFound path, loadImage, loadImageInNewThread, loadItemIcon, loadRoundImage and loadSimpleImage. It is the same number copied eight times. If one copy is edited and the others are not, the paths quietly behave differently.

The fix is to compare against one named limit. `GlobalConst` already looks like the home for app-wide constants, so I plan to use `GlobalConst.LOAD_TRY_NR_LIMIT` at every site. No other code file changes, so that constant probably already exists there. I still need to confirm it exists and that its value is what we want. If it is 1, the behaviour stays exactly as it is today and the change only centralises the number. I considered a private constant inside ImageLoader instead, but a shared global lets other loaders in the project use the same limit. Passing the limit in as a parameter would touch every caller for no real benefit.

How the counter is raised differs between paths, and that matters once the limit can be larger than 1. loadImage and loadImageInNewThread increment the counter before they call themselves again. getBlurredThumb, loadItemIcon, loadRoundImage and loadSimpleImage pre-increment it inside the posted main-looper task. The thumbNotFound branch also raises it inside the posted task. getGifThumb passes the array along without an increment at that call site. Its comment calls the count shared, so the increment probably happens elsewhere in that method. I need to check that, because if nothing raises the counter in that path, the new check never stops the retries. Every other path raises the counter before or during each retry, so each ends after a bounded number of attempts.

Some of the unchanged comments describe the old value, such as "A single retry" in getBlurredThumb and "only while the shared count is still 0" in getGifThumb. They stay accurate only while the limit is 1. I'll reword them so they refer to the limit rather than the number, or they will become misleading as soon as someone changes it.

The else branches stay as they are: logging, error callbacks and placeholder handling. The only thing that changes is when the code reaches them. logImageFail still receives the current try number, so the logs will show higher attempt numbers if the limit is raised.

A test should pin down the attempt count. With a source that always fails and the limit set to N, each path should try N+1 times in total and then take its give-up branch exactly once. A source that succeeds on the second attempt should produce no failure callback. For loadImageInNewThread, the disposable chain should stop after the limit is reached. For getGifThumb in particular, the test should confirm that retries actually stop, since that path does not increment the counter at the visible call site.